Several view fields and click handlers have names that mislead or are inconsistent. The articles list is called `serviceRecycler`, the header's count text uses an `m` prefix, and handlers are named `onViewClicked`, `onClickMode` and `onClickForeGround`. They should say what they actually are, so the code is easier to read.

The articles fragment binds R.id.services_recycler into a field named `serviceRecycler`. That name looks left over from some other screen, because the fragment only sets a layout manager on it and gives it an `ArticlesAdapter`. I am renaming the field to `articlesRecycler`. The binding class has to follow in three places: the assignment, the "field '...'" label passed to findRequiredViewAsType, and the nulling in unbind. Otherwise the class won't compile, or a missing-view error would name a field that no longer exists. I'm keeping the layout id as it is. Renaming it would reach into layout resources and maybe other screens that use it, and that needs a separate look.

The same goes for the sibling renames: `mArticlesCount` becomes `articlesCountText`, `onViewClicked` becomes `onCloseClicked`, `onClickMode` becomes `onClick3DMode`, and `onClickForeGround` becomes `onClickForeground`. Each annotated target and each binding string must agree. A test should inflate each screen and check that binding succeeds and the clicks reach the renamed handlers.